The wins statistic and the wins quest are named after "doubling" in code: GAMES_DOUBLED, QUEST_DOUBLE_PLAY and a `doubled` flag. What they actually count is rounds the host won. The names should say that, so readers don't misread the stats logic. The stored preference keys must stay as they are so existing player progress carries over.

In PrefKeys the constant GAMES_DOUBLED already maps to the string "GamesWon". Its doc comment reads "Rounds the host won". QUEST_DOUBLE_PLAY maps to "QuestWins", with a limit of 5. In GameScreen, `doubled` is set true only when the host's seat finishes at index 1 and the win type isn't DANH2CUOI. So the flag means "host won", and a DANH2CUOI win counts as a loss. The "double" naming is just misleading. I'll rename the Java identifiers to GAMES_WON, QUEST_WINS, QUEST_WINS_MAX and hostWon. The string values "GamesWon" and "QuestWins" stay untouched, because changing them would orphan counters players have already saved.

Every reference has to follow the rename. That means incrementPlayCount, the quest update, the field itself, the seat-0 result branch, the showResults comment, PlayerInfoPopup, and the two tests that read or write these keys. The behaviour doesn't change. Tests should still pin down two things: one winning round leaves the wins key at 1, and the player info popup shows the stored wins.